The plan card that restyles itself on check changes still fetches its background drawable and body text colour through an in-house compat helper. The codebase is moving to the standard AndroidX resource accessors, and this view should follow so the old helper can eventually go.

In SpherePlanButton, the branch that styles the checked state sets the container background from the rectangle_rounded_corners_robins drawable. The unchecked branch reads brownish_grey_three as the body text colour. Both lookups go through ContextResources from the compat package. Across the project, other views are switching similar helpers (ColorCompat in RitualImageDialog, for example) to ContextCompat. The goal is to use one well-known API for resolving resources against a context rather than keep home-grown wrappers alive. ContextCompat.getDrawable and getColor take the same context-and-resource-id arguments, so each call can be swapped directly. The import moves to androidx.core.content.ContextCompat.

Behaviour should not change. The hard-coded parsed colours stay as they are, and the unchecked state still clears the background to null. ContextCompat applies the context's theme when it resolves resources. I have not checked whether ContextResources did the same, so that still needs a look. A check should confirm that toggling the card gives the same background and text colour as before. After that, I should search for any remaining uses of ContextResources before anyone deletes it.